The map panel fragment for "My Map" still imports a framework display utility, the async task base class and the feature-flag holder from their old packages and classes. These locations no longer exist after the framework and application config reorganisation, so the fragment no longer compiles. It should pick up the relocated classes and the consolidated app configuration. The panel must keep appearing only for logged-in users when My Map is enabled.

The fragment depends on three things that moved. DisplayUtils used to live under framework.utils and is now under framework.util. AsyncTaskBase has moved from util.tasks to concurrent.tasks. The feature check in showIn calls FeatureConfig.isMyMapShown(), but feature switches are now being folded into a single application config class, AppConfig2. Other classes are moving the same way: PoiTextFormatter swaps AppFeatures for AppConfig2, and CommunityActivity swaps AppConfigProvider for AppConfig2. The fix is to point the imports at the new packages and route the My Map check through AppConfig2. I am not adding a local wrapper or compatibility shim, because the rest of the code base is switching directly.

The behaviour of showIn has to stay exactly the same. It needs both AppSettings.getInstance().isLoggedIn() and the My Map flag before it replaces the container slot with a new panel, and otherwise it leaves the slot empty. I still need to confirm that AppConfig2.isMyMapShown() has the same semantics as the old flag, including its default. I also need to check that DisplayUtils and AsyncTaskBase keep the same method signatures in their new packages. A test should check that the panel is added only when the user is logged in and the flag is on, and that the slot stays empty in every other case.